The order tickets still extend the old ticket base from the model package and take the old ticket class and station types. The order classes, FullAndHalfPriceTickets included, need to move onto the ticket and station types that now live in the ticket and station.base packages. Until then, orders cannot be built from the current types.

FullAndHalfPriceTickets.setTicketClass takes a TicketClass from the model package. It writes that value into the ticketClass field of both the full-price and half-price tickets, so the two stay in the same class. AbstractTicket is moving from the old Ticket base to the Ticket2 base in the ticket package, and its constructor will take TicketClass2. The inherited ticketClass field is then probably typed TicketClass2 as well, so assigning the old type would stop compiling. An overload or adapter that keeps the old TicketClass would only keep two parallel class hierarchies alive, so I change the parameter type and the import directly.

The rest of the package has to move in the same step. That means ConnectingTicket, EndStationTicket, StartStationTicket and its subclasses, and the Station fields, which become Station2. Other callers of setTicketClass still need a look. A test should set a class through setTicketClass and check that getFullPriceTicket() and getHalfPriceTicket() both report it.